The navigation drawer's menu listener is hard to read and maintain. Every menu item closes the drawer through a static helper on the main activity whose numbered name says nothing about what it returns. In the support-email branch, the two marker strings sit in variables whose names don't match their text. I want the listener to read clearly: it should be obvious that each item closes the drawer, and the marker variables should be named after what they say. Nothing the user sees should change: the same screens, links, prompts and support email text.

Right now every case in the NavMenuListener switch starts the same way. It calls GhostMain.access$2200(ghostMain), then closeDrawer(Gravity.START) on the result, and then does its own work. That work is starting AboutUsActivity, SubscriptionsActivity, AdsSettingsActivity or SettingsActivity with the left_to_right transition, opening a social or privacy-policy URL, showing the rating prompt, building a share intent, or composing a mailto intent. The meaning of the accessor only shows from the closeDrawer call chained onto it. Why the accessor has that numbered name is unclear, and the name tells a reader nothing. The same pattern runs through GhostMain's other collaborators. GroupFetchCallback, ClickListener, the native ad listeners and GroupResponseHandler all go through numbered statics like access$500, access$1300 and access$2500. So this listener is one piece of a wider renaming.

The support branch has a second readability problem. The string "--- Don't edit below ---" is held in a variable called dontEdit, and "--- Don't edit above ---" is held in one called dontEditBelow. A reader skimming the concatenation would expect dontEditBelow to hold the "below" text, but it holds the "above" text. The output itself is correct: the "below" marker comes first, then carrier, language, type, version, os and deviceDetails, then the "above" marker. Only the names mislead.

My plan is to give the drawer accessor a descriptive static name, getDrawerLayout, and call that from every case. I'll also rename the two markers to dontEditBelow and dontEditAbove so each name matches its text. The concatenation keeps the same order, so the email body stays identical. I'm considering whether to pull the repeated closeDrawer line above the switch. I'll leave it inside each case. The default path and any ids the switch doesn't handle should probably not close the drawer, and hoisting the call would quietly change that. Keeping the static-helper shape, and not turning it into an instance method on GhostMain, also matches how the other listeners are being converted. That keeps this change a pure rename with no change in structure.

The method name is referenced from outside this file, so the renaming has to agree with GhostMain. GhostMain needs to expose getDrawerLayout with the same visibility and return type the old accessor had. That is something with closeDrawer(int), presumably the DrawerLayout field. I still need to confirm that no other class keeps calling access$2200. Any caller I miss will fail to compile, which is at least a loud failure and not a silent one. The sibling renames, such as setAdShowing and isAdShowing, getNativeAd and setNativeAd, showRegionChooser, and onConnectionProfile, belong to the same effort. They need to land together so the project builds.

I have to watch for a few edge cases. The support case's subject and chooser title strings must not be touched. The eleven newlines before the first marker stay as they are. The rate case must still clear AppState.showRatePrompt and call AppPreferences.setVoted before Rating.show. None of these branches move, because only the accessor call changes.

For tests, a Robolectric-style check of the listener would pin things down. For each handled menu id, it would assert that the drawer is closed at Gravity.START and that the expected intent, action or URI is fired. For R.id.support, a test should capture the EXTRA_TEXT and assert that "--- Don't edit below ---" appears before the device details and "--- Don't edit above ---" comes after them. That guards the marker order against future renames.